Many of our Robolectric activity tests wait for a screen to close by writing the same anonymous Callable that polls isFinishing(), and PaymentActivityTest even has its own private helper for it. This boilerplate forces final locals and extra imports and clutters tests. We want one shared way to wait for an activity to finish, used consistently across the tests.

In FeedbackAvtivityTest, after the upload toast, the test builds an anonymous Callable<Boolean> returning feedback.isFinishing() and hands it to waitFor. That is why feedback is declared final and why java.util.concurrent.Callable is imported. The same block appears in RegisterActivityTest, ChongzhiorTixianActivityTest, PingjiaActivityTest, ShaiDanActivityTest and mySetingActivityTest. PaymentActivityTest instead has a private finished helper that only its own tests can use. Nobody else could reuse it, so the block kept being copied.

I'll add a waitForFinish(Activity) helper to AppTest next to waitFor, since every one of these tests extends AppTest. Here that means calling waitForFinish(feedback), making the local non-final, and dropping the Callable import. The helper has to keep the same polling behaviour as the inline callables, so the tests still wait for isFinishing() and don't just check it once. The other files get the same cleanup. PaymentActivityTest's finished goes away, and its json helper becomes package-visible so mySetingActivityTest can reuse it for the response code. Each test should still show that its screen actually finishes after the user action.